The remote config wrapper for native ads runs its fetches on a dispatcher reached through an opaque helper, `a1_2.b()`, imported from an unclear `jm` package. Nobody reading the class can tell which thread pool the config lookups run on. That makes the code hard to understand and review, and it ties this class to an odd internal dependency. The four config getters should keep their current behaviour and do their work on a clearly named background dispatcher suited to I/O-bound remote config reads.

Each getter in NativeRemoteConfig (getNativeToHubIntervalSec, getNativeToHubRoutePath, isAutoRefreshEnabled, isNativeToHubEnabled) returns a Single.create. Inside it, a fresh CoroutineScope launches a coroutine that reads remoteConfigs2 and calls emitter.onSuccess with one value. The scope is built from `a1_2.b()`, imported from `jm`. The name says nothing, so I can't tell from this class which dispatcher that call returns. It is probably a background pool, but a reader has to chase an unclearly named helper to find out, and this file depends on it only for that one call.

I'm replacing it with Dispatchers.IO and importing kotlinx.coroutines.Dispatchers in place of the `jm` import. IO is the standard pool for blocking, I/O-bound work such as a remote config read, and it states the intent right where the coroutine starts. I could leave a shared dispatcher provider in place for testability. The class gives no hint of such an abstraction, though, and adding one would go beyond what the request needs. I'm leaving the rest of the structure alone: a new scope per subscription, no cancellation tied to the emitter, and a single onSuccess. Behaviour should stay the same apart from the threading.

I still need to check whether anything else uses `a1_2`. If nothing does, that helper can go. A test should subscribe to each of the four Singles against a stubbed RemoteConfigs and assert that each emits the stubbed value exactly once. It can also check that the work runs off the calling thread.